The approver's overtime test in ToMeOvertimeTest checks only the row in the "To approve" list: title, option icon and apply date. It never opens a request to see its detail. It should confirm that an opened overtime request shows its from–to time range, so that a broken detail screen gets caught.

Today the test finds the approver's overtime row. It checks that tvTitle and ivOption sit above tvFromTo, that the option icon has a drawable, and that tvApplyDate reads "Date: 18/12/2026". Then it goes straight to approveRejectForward. Nothing covers the detail page that opens when the approver taps the row, so a wrong time format or a missing field there would pass unnoticed.

I'll tap the row and find the "tvTime" block. Its tvContentWithTitle should read exactly "18/12/2026 18:00 - 18/12/2026 21:00", start and end with both date and time. Then I'll go back, so approveRejectForward starts from the list as it does now. I'm asserting the full text rather than just checking the field is present, because the format is what I want pinned. The expected times probably come from the test's seeded overtime, and I still need to confirm that against the fixture. The back step matters: without it, later taps would land on the detail page instead of the list.